The deposit screen mixes up two different UPI details. The admin's receiving UPI ID and name (from the payment config) and the user's own saved payout UPI can end up in the same state, so a deposit may show or pay the wrong UPI. The screen also sends only the result code back after a UPI app or PayU returns, so the response the payment app sends is lost. PayU checkout should open in the app's PayU web view page. Deposits should always go to the admin's details and be checked against the full result.

Today `DepositScreen` reads `uiState.upiId` and `uiState.upiName` in two places. It passes them to the method selector, and `SubmitButton` falls back to them when the chosen method has no UPI ID or display name. `PaymentConfigSync` fills those fields from the payment config, so they are the admin's receiving details. The withdraw side, though, uses `state.upiId` in the payout header as the user's own UPI. One field with two meanings means either screen can show the other's value. I'm moving the config values into their own fields, `adminUpiId` and `adminUpiName`. `PaymentConfigSync` writes them, and every deposit reader here switches to them. Putting the withdraw side on a new name would also work, but the withdraw header and bank-details flow already treat `upiId` as the user's. So the deposit config is the smaller move. I still need to check that nothing else on the deposit side reads the old fields.

The two activity-result launchers pass only `result.resultCode` to `onUpiIntentResult` and `onPayUResult`. UPI apps usually put the transaction status and reference in the returned intent's extras. A result code alone can't tell success from cancel reliably, so I'll pass the whole `ActivityResult` and let the view model read the data intent. The new `FundsViewModel` signatures must take `ActivityResult`. A null data intent, which happens on back-press or when some apps don't return extras, has to be handled there and not crash.

The PayU launch effect now builds its intent from `PayUWebViewActivity.createIntent(context, orderData)` in place of `PayMoneyPaymentActivity`. It keeps calling `clearPayU()` right after launching so a recomposition doesn't open the page twice. `PayUWebViewActivity.createIntent` has to take the same order-data type. I also still need a look at whether that activity sets a result code the view model understands. Two smaller fixes come along. The payment method card reads `method.accountHolder` in place of `accountHolderName`, to match the `DepositMethod` model. `QuickAmountChip` loses `private` so the withdraw form's quick-amount row can reuse it and not copy it.

Tests should pin down three things. First, a config with an admin UPI fills only the admin fields and leaves the user's payout `upiId` alone. Second, `SubmitButton`'s fallback picks the admin ID when the method's UPI ID is blank. Third, `onUpiIntentResult` reads its status from the returned intent's data and also handles a result with no data.